The bound reference for looking up a conversation by id accepts a receiver of any type and only fails when it is invoked, through a cast inside invoke. The constructor should require a ConversationRepository, so that a wrong receiver is rejected when the code compiles instead of failing later at runtime.

GetConversationById is a Lambda taking a Long and returning Conversation?. Right now it stores its receiver as Any? and casts it to ConversationRepository on every invoke. The doc comment admits the weakness: a non-repository receiver throws only when the function is actually called, possibly far from where it was built. A null receiver also fails at that cast. I'll type the constructor parameter as ConversationRepository, non-null, and name it conversationRepo. Then invoke calls getConversation directly and the warning sentence in the comment can go. The navigator reference for addContact gets the same treatment, with its receiver typed as Navigator.

A runtime check at construction would move the failure earlier, but the type system already catches it for free. Every place that constructs GetConversationById probably passes a repository already, but I still need to check each one compiles against the narrower type. A test should confirm that invoke hands its id to getConversation on a fake repository and returns that result unchanged, null included.